The message classes in the entity protobuf package are built on a mix of runtime types: this trace message and its nested Route, Step and trace item types use one set, and neighbouring messages use others with unclear names. Because of that, messages from different files cannot be nested in, serialized with or parsed from one another through a single stream and base type. The wire format, field numbers and public accessors should stay exactly as they are. The only change wanted is that BusNaviEtaTrace and all of its nested messages run on the standard protobuf micro runtime, like the rest of the package.

Today BusNaviEtaTrace and its nested classes Route, Route.Step and BusNaviEtaTraceItem extend MessageBase. They read through a type called AiSimultaneousViewModel, write and size fields through OutputWriter, and the byte-array parseFrom overloads throw InvalidDataException, all from the ca package. These names say nothing about what the types do. Other messages in the same package are built on BaseMessage from the protocol package, or on ProtoMessage and WireWriter from the ca package. A message that embeds another one, or code that handles messages generically, has no shared stream or base class to rely on. That is the real problem: it is not a bug in any one method but a split in the runtime the generated code targets.

Every message in this family already follows the micro protobuf shape: a cachedSize field, getSerializedSize built from static compute*Size helpers, mergeFrom looping on readTag until it returns 0, and writeTo calling write* methods per field. So the direct fix is to retarget each file onto the com.google.protobuf.micro types: MessageMicro as the base, CodedInputStreamMicro for input, CodedOutputStreamMicro for output and the size helpers, and InvalidProtocolBufferMicroException for the byte-array parse path. I am doing this file the same way as the sibling files. A local adapter class that bridges the two runtimes would look tempting, but it would keep the split alive and add one more unclear type, so I am not taking that route.

The bodies do not need to change. The tag numbers, the order of writes and the size arithmetic all stay as they are, including the way Step adds one byte per repeated string element through the list size on top of computeStringSizeNoTag. I am also keeping the parameter names aiSimultaneousViewModel and outputWriter for now. Renaming them would make the change noisier, and the names are local, so they can be cleaned up on their own later.

A few things depend on the new base class. Each byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so MessageMicro must provide that method, and it must throw the micro exception type for the signatures to compile. Route writes Step values with writeMessage and sizes them with computeMessageSize, and the top-level message does the same for Route and BusNaviEtaTraceItem. All of these nested types must move to the new base together, or those calls will stop type-checking. CodedOutputStreamMicro must also offer computeStringSizeNoTag, computeBoolSize and computeInt64Size, as the size methods use them. I expect it does, but I will confirm it at compile time.

Beyond this file, any caller that builds one of these streams itself, or catches InvalidDataException around BusNaviEtaTrace.parseFrom, probably has to switch to the micro types as well. That still needs a look across the project. The other entity messages are moving the same way in parallel, including their byte fields, which now use ByteStringMicro. The old ca runtime classes may end up unused once every message has been moved.

For tests, I want a round trip that fills every field of the top-level message. That means a Route with several Steps carrying repeated line, start and end UIDs plus start and end positions, and a few trace items with the boolean isUnderground and the 64-bit timestamp set. It should serialize, parse back and compare field by field. getSerializedSize should equal the length of the produced bytes. Parsing bytes that carry an unknown field should still succeed. Malformed input to the byte-array parseFrom should surface as InvalidProtocolBufferMicroException.